ReportTypesCallback, the observer that fills ReportListFragment's list of report types, is written against the cryptic types f.d.s and f.d.y.b_2 and calls disposables.c(d). Nobody can tell what these mean. It should use the standard RxJava Observer and Disposable types, matching the other observers, so it is readable and maintainable.

Right now ReportTypesCallback implements an interface named f.d.s. Its onSubscribe takes an f.d.y.b_2, registers it with fragment.disposables.c(d), and then calls fragment.showLoading(). The names are unclear, but the shape is RxJava's Observer contract. The sibling observers are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable: ReviewSubscriber, CallNowObserver, DeleteQuerySubscriber and others. So this class should follow the same pattern so that they all read the same way.

The behaviour stays the same. onSubscribe still registers the disposable and shows loading. The only difference is that it now calls disposables.add(d). That only compiles if the fragment's disposables field is a real CompositeDisposable, or something with an add method, which probably changes alongside these classes and still needs a look. I keep the raw Observer type, as most siblings do. Adding generics is a separate step, and only CategoryObserver does it now. A test should pin down that subscribing adds the disposable to the fragment's collection and shows the loader.